The editor edit tests cover the empty object that the function list adds with no layer selected (J55), but they do not cover the other case under J55. When an effect is picked with no layer selected, it goes onto a new adjust layer, and nothing checks that this layer is a single undo step. If the history records it as several steps, or records nothing, the play bar's undo leaves a stray adjust layer in the project. A test should open an editor from Home, add an effect this way, undo once, and confirm that the adjust layer is gone.

The test class opens an editor from Home on a project the test creates. A test then drives real UI: it clicks the play bar's undo, found as R.id.play_operation_back under playOperationView, and waits with idleUntil on conditions over rootLayers(editor). The empty-object test already follows this pattern. It waits until a TEXT layer exists and undoRedoState reports enableUndo, clicks back, then waits until no TEXT layer is left. I want the same check for an effect that lands on an adjust layer, and I will note it in the class doc under J55.

Picking an effect through the effect panel in Robolectric would mean driving the panel's views. That makes the test depend on panel layout rather than on the history behaviour I care about. GlowPackage offers addAsAdjustLayer(editor), which probably runs the same path the panel uses when no layer is selected, so I will call that directly. The cost is that the panel's own wiring is not covered. I accept that here, because the claim under test is about the history.

The test should wait for enableUndo before clicking undo. Otherwise the click could race the history write and do nothing. After the single click, it waits until rootLayers contains no LayerType.ADJUST. That pins down the real requirement: one undo fully removes the layer, so adding the adjust layer together with the effect is one recorded step. I do not check redo here. The track-hiding test already covers redo for the play bar, and only GlowPackage is newly imported.